Two limit hands appear to be missed when the extra tile falls on the last kind of the pattern. Thirteen orphans should win when the paired tile is the red dragon, and nine gates should win when the extra tile is another 9 (four 9s in total). Both should win and set the same kind flag as the other variants. Otherwise players lose valid limit hands and their points.

In RulesTest, tiles are coded as four copies per kind, so index divided by 4 gives the kind. The existing thirteen-orphans case doubles the east wind (108, 109), and the existing nine-gates case doubles the 5 (52, 53). Both sit in the middle of their pattern. Nothing covers a duplicate on the final kind of the pattern: the red dragon (132, 133) for thirteen orphans, or a fourth 9 (68–71) for nine gates. That edge is where I suspect checkWinning in PlayerHand goes wrong. The likely cause is a loop bound or a count comparison that stops one kind short, or that expects exactly three of the terminal 9. I still need to read the pattern checks to confirm which.

I would fix the bound or the comparison itself rather than add a special case for the last kind. A special case would leave the same off-by-one waiting for any other pattern. The tests should assert that each of these hands wins and sets the right flag, kindFlagA for thirteen orphans and kindFlagB for nine gates. The existing negative case, three easts with no red dragon, must still fail, so a loosened bound does not start accepting hands that lack a required kind.